The intercepting collector routes its per-set query through project-local placeholder types (Store, CountProvider, Preconditions) instead of the real Room database and its suspending query helper. It should run the query against an actual RoomDatabase connection, so the collector works with real Room without the indirection layer.

Today InterceptingCollector receives a Set on each emission, ignores its contents and calls Preconditions.query(store, true, post), then emits the result downstream. The store is typed as Store and post as CountProvider, wrappers whose meaning is unclear and which probably sit in place of Room's own API. I am retyping store as androidx.room.RoomDatabase and post as a plain function from androidx.sqlite.SQLiteConnection to Any?. The query goes through androidx.room.util.performSuspending, keeping true as the read-only flag and passing false as the in-transaction flag. I am binding directly instead of keeping a thin adapter around Preconditions, because the adapter only duplicates the Room call.

Other files get the same treatment: one swaps SuspendTask for a CompletableDeferred, another swaps LogTags for androidx.work.Logger. Whatever constructs InterceptingCollector still needs a look so it passes a RoomDatabase and a lambda. A test should check that every emitted set, including an empty one, triggers exactly one fresh query and that the query result goes downstream unchanged.